When a pull-to-refresh on the comment list comes back with no comments, the old comments stay on screen even though the list behind them has been emptied. A refresh that finds nothing should show an empty list so the user sees the real state.

The updater clears the shared comment list when `isRefreshing` is true. It then only touches the adapter if the new page has comments. So an empty refresh empties the data, but the adapter is never rebuilt or notified, and the stale rows stay visible. Only the loading flag is cleared. The guard was meant to make an empty later page a no-op. It also catches the refresh case, where the list has just changed.

I'll widen the condition to also enter the branch when refreshing. The copy loop then adds nothing, and the page-1 path builds a new adapter over the now-empty shared list. That reuses the existing rebuild instead of adding a separate empty-state path. An empty later page still changes nothing. The test refreshes with an empty topic array and waits for the count to drop to 1, probably just a fixed row of the list view. Page rollback on failed loads is handled separately in the load task.